This file still imports the popup classes from the old `common.base.popup_window` package, the observable helpers from the ffmpeg module's `utils` package, and `BasePopupWindow` from `xyad.ui`. Those shared classes now live under `common.base.popup` and `common.observable`. The file has to point at those locations so it compiles and stays consistent with the rest of the app.

Right now the file pulls `TextLoadingPopupWindow` from `com.syvivel.common.base.popup_window`. It pulls `XyCallBack` and `XyObservable` from `com.syvivel.ffmpeg.utils`, and `BasePopupWindow` from `com.syvivel.xyad.ui`. Sibling files are already being moved to `com.syvivel.common.base.popup`, and they already import from `com.syvivel.common.observable`. That suggests the shared base classes are being gathered in the common module. If the old packages go away, this file stops compiling. If they stay, we end up with two copies of the same helpers.

The fix is to change only the import paths and leave the class names as they are. No usages in the body need to change, provided the relocated classes keep the same signatures. That still needs a check, especially whether `BasePopupWindow` in the common package has the same constructor and overridable methods as the one in `xyad.ui`. Other callers of the old packages probably need the same treatment. A clean build is the real test. A quick manual check that the loading popup and async callbacks still behave the same is also worth doing.